In the order list, when loading a further page fails, either because the server returns an error code or because of a network error, the load-more indicator keeps spinning. Retrying also skips the failed page. A failed page should end the loading indicator, and the next load-more should request that same page again.

The list request goes through `onRequest`, which calls `requestOrderList(pageIndex)`. The error branch in `onResponse` (nonzero `err`, with 40001 routed to `invalidTokenEvent`) and the `onError` branch only handle toasts and the no-data page (3 for a network error, -1 to hide it). Neither branch posts `dataLoadFinishEvent`, so the view is never told that loading ended. `page` has probably already been advanced to `pageIndex` before the request, so the next load-more moves past the page that failed.

In both failure branches I'll roll `page` back to `pageIndex - 1` when `pageIndex > 1`. I'll also post `dataLoadFinishEvent` with the unchanged `data`, placed before the existing error handling so the 40001 path gets it too. The first page is left alone, since pull-to-refresh restarts from 1 anyway. I still need to check how `page` is incremented before the request and confirm the view stops its indicator on that event. A test should fail page 2 once, check that `page` reads 1 and that the finish event fired, then load more again and check that page 2 is requested.